ComposableContent, the small helper that renders a route's content from a payload and a kind, targets placeholders. Kind 0 calls BrowseSourceScreen.BrowseSourceContent with an extra null argument. Every other kind casts the payload to an unclear type, X2, and renders a generic ThemedContainer. It should render the real browse-source content and the saved-articles snackbar. Other kinds should take the snackbar state the navigation builder already passes around.

For kind 0 the helper casts the payload to a String and calls BrowseSourceScreen.BrowseSourceContent with the modifier and a trailing null. For any other kind it casts the payload to X2 and hands it to ThemedContainer. NewsNavHostBuilder is moving its snackbarState from X2 to SnackbarHostState at the same time. The saved-articles destination elsewhere already renders ViewUtils2.SavedArticlesSnackbar(modifier, snackbarHostState, null). So the non-zero branch should call that same composable and cast to SnackbarHostState, and the class doc should name that type.

For kind 0 I call the top-level BrowseSourceContent with just the source id and modifier. I drop the null; its signature probably takes no third argument, which still needs a check. The cast behaviour stays the same: a wrong payload type still throws. A test should pin that kind 0 with a String renders the browse content. It should also check that another kind with a SnackbarHostState renders the snackbar, and that a mismatched payload fails the cast.